The GPS helper calls location-request and permission-check methods by short, unclear names, such as `k0`, `l0` and `androidx.core.content.a.a`, instead of the documented library API. The string resource IDs it uses now live in a different class. The helper should call the named public methods and pick up strings from the new location. Its behaviour must stay exactly the same: one high-priority fix, and the same permission rules.

Right now `GpsHelper` builds a `LocationRequest` and configures it with `k0(1)` and `l0(100)`. `hasLocationPermission` checks the fine and coarse permissions against the application context through `androidx.core.content.a.a`. What these calls mean is not clear from their names. They probably correspond to `setNumUpdates`, `setPriority` and `ContextCompat.checkSelfPermission`, which is how the view model's matching code reads once it is converted the same way. I will swap each call for its named equivalent and keep the same arguments: one update, priority 100 (probably high accuracy), and the same contexts and permission strings. The string IDs now come from `app.res.ids3.ResourceIds`. I will import that class under the alias `StringResources` so every existing reference in the file keeps compiling unchanged. Renaming the uses one by one would only add churn.

The map view and the view model need the same treatment so the project builds against one consistent API. The rest of the helper also needs a look for other unclear calls, including the GnssStatus and GpsStatus paths. `hasLocationPermission` still reports missing permission when either grant is absent, and I am not changing that logic. A test should check that the helper's request carries one update at priority 100, and that the permission check returns true only when both permissions are granted.